In ActiveThreads, two places prepare their query by passing a bare literal 5 to setSql as the statement kind. Nobody reading them can tell what the 5 means. The calls should say plainly that these are queries, so the code is easier to read and stays correct if the statement-kind codes ever change.

Two methods in ActiveThreads get a statement from m_conn.createStatement() and call setSql(sSql, 5) before a retry loop that runs until bDone is set or m_owningCSComponent reports shutdown. The second argument is a statement-kind code, and a bare 5 says nothing about its intent. GdbcStatement probably has a named constant for query statements. I believe SQL_QUERY is that constant, but I still need to confirm it is defined as 5, so behaviour does not change.

I am replacing the literal with GdbcStatement.SQL_QUERY rather than adding a local constant in this class, because the meaning belongs to the statement API and a copy here could drift away from it. Both call sites need the same replacement, and I should search the file for any other setSql calls that take a raw number. Since behaviour should be identical, an existing test of the active-thread refresh should still pass. If none exists, a simple check that GdbcStatement.SQL_QUERY equals 5 pins down the equivalence.